SlotReelScene still loads its reel animation through the project's own app.platform.Engine file facade, while the surrounding code is moving to libGDX's standard Gdx entry point. It should load "animation/roll.json" from internal assets through libGDX, so asset loading goes through one consistent API.

Right now SlotReelScene gets its FileHandle from Engine.files.get("animation/roll.json"). It then builds the TextureAtlas path by swapping the extension, so it loads "animation/roll.atlas", and the scene owns that atlas until disposeAtlas. Other classes are being moved over at the same time. DealSeeds, GameScreen, DelegatingLog and ServiceLocator replace Engine with Gdx, and GameScreen's internal data files are mapped to Gdx.files.internal. The reel JSON is a bundled asset, so Gdx.files.internal is the matching call. I only swap the import and that one lookup.

The rest of the scene stays as it is: the Label and SkeletonGroup arrays of 5, the withoutExtension() + ".atlas" derivation, and atlas ownership. One thing I still need to check is whether Gdx.files.internal returns the same FileHandle type this file imports, and whether it resolves relative to the same asset root Engine.files.get used. A test should confirm the scene constructs and loads "animation/roll.atlas" from internal assets.